When sending pending crash reports at startup fails or is interrupted, the single-thread executor created for the upload is never shut down. Its worker thread is left running, which can keep the process alive or leak a thread. The executor should always be shut down, whether the upload succeeds or fails.

Right now sendPendingCrashReports creates the executor inside the try block, submits the upload, and blocks on get(). It calls shutdown only after get() returns normally. If get() throws InterruptedException or ExecutionException, or something throws a RuntimeException, control jumps to the catch. The executor is then abandoned with its non-daemon worker thread still alive. An executor from newSingleThreadExecutor probably shuts down on finalization, but I don't want to rely on that.

The fix is to create the executor before the try, so it is in scope, and move shutdown into a finally block. I'm choosing shutdown over shutdownNow. In the normal case the task has already finished, so shutdownNow would add nothing. In the interrupt case I'd rather let a half-finished upload complete than cut it off. The catch and its logging stay as they are. Logging only e.getCause() still yields null for an interrupt, and I'm not changing that here. A test should make the uploader throw and then assert that the executor's thread ends.